The troop-training tent (UnitCommand) no longer fits the rest of the unit code. Its sibling walkers now hand out and accept bundles through one common bundle type and one "put" entry point, and user state now comes from the relocated client-state singleton. The tent still uses the old trainable-item type, the old user-info class and its own training method name. It should join the same bundle contract so that training a troop through the shared collection path works as before. That means the same troop level, spawn, quest 63 update, troop count and analytics event.

Today UnitCommand overrides getBundle to return a TrainableItem built by UnitWrapper.fromId. getUnit casts that item to UnitWrapper and throws ClassCastException for anything else. trainItem takes the base unit's capacity and looks up the troop level for it through UserInfo. It swaps in the variant for that level, spawns it just past the object's scaled extent, and clears and then completes quest 63. It also adds the capacity to the troop count and tracks event -2147483645 with the size. Walker, the base class, now declares getBundle and putBundle in terms of Bundle2. ExtendedRecord already overrides both, and user state is read from ClientState in the game.hugo package. So this class's signatures and its UserInfo references no longer line up.

I retype getBundle and getUnit to Bundle2. I rename trainItem to putBundle so it overrides Walker's hook and the collection path actually reaches it. I could keep trainItem and add a thin putBundle that forwards to it, but that leaves two names for one action. The old @Override on trainItem probably has nothing left to match anyway, so renaming is cleaner. Both UserInfo lookups become ClientState.getInstance(). The variant step depends on Unit offering getVariant(level), which it gets by forwarding to getBonusAtHelper. I still need to check that UnitWrapper really implements Bundle2 and that no caller invokes trainItem by name.

The behaviour should otherwise stay the same. The level is keyed by the base unit's capacity, not by the variant's, and a non-UnitWrapper bundle still fails the cast. A test should push a UnitWrapper through putBundle, including by way of a Walker reference. It should assert that the spawned unit is the variant at ClientState's troop level for that capacity, that the troop count rises by the capacity, that quest 63 ends completed and that the event is tracked with the size.